When a gallery mixes videos and images, opening the viewer from a given image often shows a different image, or fails to show one. The viewer should always open on exactly the image the user tapped, however many videos come before it.

Right now, when the `position` extra points at an IMAGE entry, I set `initialImageIndex` straight to `p`. But `p` indexes the whole `resources` list, videos included, while the image pager only receives `imageUrls`, which hold images alone. Any video before the tapped item shifts the index, so the pager starts on the wrong picture and can run past the end of the list. The existing comment even describes this, saying `[VIDEO, IMAGE, IMAGE]` with `p = 2` gives 2.

My fix is to count the IMAGE entries before `p` in `resources`, which gives the index within the image-only list. For the example above that is 1. I also change the call to `pagers.get(position).initData(imageUrls, initialImageIndex + 1)` because `initData` probably expects a 1-based start index. I still need to confirm that in its code before relying on it. Mapping from one list to the other keeps the existing lists as they are. A test should check an all-image list, where the index equals `p`. It should also check a list with videos before and between images, and a tap on the first image after a video.